Several fields and methods in the main menu dialog class have names that say nothing true about what they hold or do. `rowHeight` holds the hero shown in the lobby, `exitPending` and `exitCode` control the hero detail page and its scroll, and `hasCloseButton` means a match search is running. The key and pointer handlers are named `handleKeyPress`, `handleKeyPress2` and `handlePointerPressed`, which does not tell the splash handlers from the menu ones. Please rename these to describe their real purpose, everywhere they are used, with no change in behaviour, so the menu, draft and shop code is easier to follow.

Today the lobby tracks the hero it shows in a static int called `rowHeight`, with an inline comment admitting it is the current hero ID. `buildHeroFrames` keys its frame cache on `rowHeight` and on `cachedFrameId`. It picks the skin from `cachedLayoutId` when that is non-negative, and from the profile otherwise. The hero detail page on screen 4 is switched on by `exitPending`, and `exitCode` is used as its line scroll. A comment in `handleHeroDetailKey` even says so. `hasCloseButton` is set by `startSearch` and cleared by `cancelSearch` and by the timeout in the update path, so it really means "a search is running". `iconIds` and `creditLabels` are the three online friends' hero icons and names.

None of this is a bug in behaviour, but the names mislead anyone reading the code. MatchDraft sets `Dialog.rowHeight` to a champion id, which looks absurd. ShopMenu and DailyCheckIn reset `cachedFrameId` to force a skin reload, and nothing in that name tells them it is a skin key. The handlers are just as unclear. `handleKeyPress` and `handlePointerPress` serve only screen 0, while `handleKeyPress2` and `handlePointerPressed` serve every other menu screen. The near-identical names invite someone to call the wrong one. `handleMenuAction` is really the callback for a yes/no dialog's answer.

I will do a plain rename and not add comments beside the old names. The comments are already there and have not helped. Keeping the old names with forwarding aliases would be pointless too, since every caller is inside the project. The new names follow what each value holds: the hero being shown, a skin override, the skin level the frames were built for, whether the hero details are showing, the detail scroll, and whether a search is running. For the handlers, the names say which screens they serve: splash or menu, key or pointer. The comments that mention the old names, for example in `buildHeroFrames` and the friend slot drawing, should name the new ones.

The main risk is a changed meaning, not a changed name, so I keep every expression the same. The wrap `(shownHeroId + 50 - 1) % 50` stays. So does the clamp of the detail scroll to `Math.max(0, length - visibleLines)`. The override reset in `loadAssets` stays at -1. The cache-key assignment in `buildHeroFrames` still happens before the image loads, so a failed load retries. The draft screen's check of `animFrames == null` or a skin mismatch must still compare against the cached skin level, not the override.

Because these are static members read from other classes, the compiler will flag any missed site. GameCanvas needs the search flag in its overlay check and all five handler calls. MatchDraft needs the hero id, override and cache key. ShopMenu needs the detail-page flags and the skin cache reset. DailyCheckIn needs its two cache resets, and LeaderboardScreen needs the friend names and hero ids. Other files probably touch these members too, so I will search the whole project for each old name.

The tests in MenuTest read `rowHeight` and `exitPending` directly, so they need the new names. Their assertions should stay as they are. Pressing '3' still advances the shown hero by one, modulo 50. Fire on an owned hero still opens the detail page. The back tap still closes it on screen 4. Opening screen 4 from menu entry 3 still starts with details hidden. If those pass unchanged apart from the names, the rename kept the behaviour.